The message flow editor's context menu provider no longer compiles against the current APIs. Every call that builds a GenericAction with a null third argument is now ambiguous, and the stage-insertion code stores the result of IStageFactory.getPOType() in a String, which no longer matches its return type. The file needs to build again, and the context menu must behave exactly as it does today.

Today the provider builds four GenericActions (toggleBreakpoint, enableDisableBreakpoint, expandAll, collapseAll) by passing editorPart, a graph-model operation and a bare null. GenericAction probably now has more than one three-argument constructor whose last parameter types differ, so the compiler cannot choose one for null. I plan to cast the null to org.osgi.framework.Bundle, which picks the overload whose third parameter is a Bundle. That keeps the behaviour unchanged, and it is less invasive than adding typed locals or changing GenericAction itself. I still need to confirm that the Bundle overload is the one these calls resolved to before, and that it accepts null. I am writing the type fully qualified so the import block stays as it is. An import would also work, but the fully qualified form keeps the edit local.

In the insert menu loop, factory.getPOType() probably now returns com.bea.alsb.process.common.core.design.POType, so I will declare popType with that type. The real risk is further down the loop: any place that compares popType to a string, concatenates it, or passes it to a method that expects a String has to be checked. Those uses should be adapted to POType, or they will fail at compile time or quietly change behaviour.

A test should check that the menu still offers the breakpoint entries over a breakpoint and offers expand and collapse all. It should also check that the insert submenu still lists only the stage factories that are valid for the target group.